DiscoveryConfig holds its allowed, blocked and trusted id lists as strings, but the ids it is checked against are integers. Membership checks then compare values of different types, so a configured id never matches its device. The config should take and hold integer ids.

Right now DiscoveryConfig takes the allowed, blocked and trusted ids as List<String> and turns each list into a set with CollectionsKt.toSet, so duplicate ids collapse. The public fields allowedIds, blockedIds and trustedIds are Set<String>. Callers that look these sets up with numeric ids probably either convert at each call site or never match anything. I want the constructor and the three fields to use Integer, so the conversion happens once, at the edge, and not in every check. The enabled and verbose flags and the toSet conversion stay the same.

Every call site that builds a DiscoveryConfig or reads these sets has to move to integers, and anything that parses ids from text needs a look. Strings that used to differ only in formatting, such as a leading zero, now collapse to the same integer. A test should build a config with repeated integer ids, check that each set holds every id once, and check that an integer lookup finds a configured id.